The MaterialDialogFragment can be created with just a title and a message, and no file. Its factory says the file is left null. Opening such a dialog crashes today, because the view setup always reads the name of the file. A message-only dialog should show its message in the text field, and pressing OK should simply close it. The existing rename dialog for a file must keep working as it does now.

Right now onCreate reads the title and the file from the arguments but never reads MESSAGE_KEY, even though the message-only newInstance stores the message under that key. In onCreateView, nameText.setText(mFile.getName()) runs unconditionally. With no file argument mFile is null, so the view setup throws. The OK listener always calls rename(), and that probably assumes a file as well. So the message-only path is broken in two places.

I'll read MESSAGE_KEY into mMessage in onCreate, next to the title and the file. I'll make mFile == null the signal for message mode, because the factory already documents that mFile is null in that case. A separate mode flag isn't needed. With no file, the edit text shows mMessage and OK calls dismiss(). Otherwise the old rename path stays as it is. I'll also update the factory's doc comment to describe this behaviour. mMessage may need a field declaration if one doesn't exist yet. A test should show the dialog with "Note"/"saved", check that the edit text reads "saved", click OK, and assert that the fragment is gone from the fragment manager.